Two Google Drive flows repeat the same threading code. One is the media compression upload in GoogleDriveController. The other is the manifest upload in ManifestUploadController. Each builds the Drive service on a thread of its own, so the window stays responsive while the browser consent is pending. Each then hands the result back to the JavaFX thread and shows an error dialog if the build fails. The two copies can drift apart, and any new Drive action would need a third copy. The behaviour should live in one place that subclasses share, with no change for the user.

Today the OK branch in GoogleDriveController spawns a raw Thread. That thread calls getDriveService(), which may block while the browser consent is pending. It then goes through Platform.runLater to set up the FolderCompressorWorker and start it on yet another thread, and any exception from the build goes to dialogError. ManifestUploadController, which extends this class, has nearly the same nested structure for its GoogleDriveFolderGetterWorker. It also wraps the inner FX-thread block in its own try/catch. The duplication is the whole problem. No bug is being fixed.

I'll add a protected method on GoogleDriveController that takes a Consumer of Drive. It runs the build on a new thread, passes the service to the consumer through Platform.runLater, and sends a build failure to dialogError. I'm using a plain Consumer rather than a checked-exception functional interface. The compression callback throws nothing checked, and the manifest callback keeps its own try/catch around setupGoogleDriveFolderGetterWorker. That keeps the helper simple and leaves each caller's error handling where it is now.

One edge case is the error path. dialogError is still called from the background thread when getDriveService fails, exactly as before. I'll keep that behaviour rather than change threading semantics inside a refactor, though it may be worth checking that dialogError marshals onto the FX thread itself. An exception thrown inside the consumer now surfaces on the FX thread with no catch from the helper, which matches today's compression path. ManifestUploadController has to switch to the helper. A test should drive the auth dialog, press OK, and confirm the worker still starts and the window stays responsive. I'm also tidying the test helper to use a Supplier, since its lookup throws nothing checked.